Two checks in the wallets view model give the wrong answer right after launch. The search for an active wallet whose workers look offline finds nothing. The decision on whether to show the prompt gated by `canAsk` always says no. Both read the wallet list from a LiveData that has no value until the view starts observing it. So the offline-worker alert and the prompt never fire in the window when they are usually evaluated. Both checks should see the user's real wallets and stats whether or not any view is observing yet.

Today `findWalletToCheck` takes `walletStateRepository.getWalletStatesLiveData().value`, falls back to an empty list, keeps the entries whose `wallet.active` is set, and walks their stats history. The other check first returns false when that same value is null or empty. Otherwise it maps each entry's wallet through `getWalletStats` and asks whether any hashrate differs from `StatsDb.invalidHashrate()`. The wallet-states LiveData holds no value before the view starts, so `value` is null at that point. The first function sees an empty list and returns null. The second bails out with false. The logic after the list is read is fine; the source of the list is wrong.

I will read the wallets from `walletRepository.getWallets()` instead. In the repository, that call returns the cache assigned when wallets are loaded, before any observer exists. Both functions only need the `Wallet` objects. The per-wallet lookups, `getStatsHistory` and `getWalletStats`, already take a `Wallet` and were being handed `it.wallet` anyway. So I can drop the wrapping state model and use the wallet directly in the loop, in the `getWorkerOfflineAnal` and `setWorkerOfflineAnal` calls, and in the returned value. I considered forcing the LiveData to be observed or giving it an initial value. That ties a view-model query to view lifecycle, which is the thing causing the bug.

On edge cases, inactive wallets are still filtered out by `active` before any history lookup. In the second check, the explicit empty-list guard becomes unnecessary: `any` over an empty list is false, and `mapNotNull` skips wallets with no stats. The early return based on `state.canAsk` and `state.time` stays ahead of it unchanged. The history rules in the first function are untouched: more than three entries, with the first three all showing zero hashrate or no workers. The three-day `NotNow` window and the reset on exception are also untouched.

A test should build the view model with wallets and stats in the repositories but no observer on the states LiveData. It should then assert two things. `findWalletToCheck` returns the active wallet whose first three history entries are idle. The prompt check returns true when a wallet has a real hashrate and false when all wallets carry the invalid placeholder.